Two tests in HomeTypeFactoryTest each repeat the same loop, which walks viewModel.mDataList after updateData(true) and collects every item's type into a list before comparing it with the expected order. The copies make the tests longer and easy to let drift apart. I want that extraction written once and shared, and the second test's expected order written more compactly. The tests should assert exactly the same type sequences as they do now, with no change in what they check.

Both tests call viewModel.updateData(true), then build a list by looping over viewModel.mDataList and calling getType() on each entry, then assertEquals against an expected list. The first expects TYPE_USER_NOT_LOGGED_IN, TYPE_NAVIGATION, and so on through TYPE_STORE, TYPE_AREA_CARD and TYPE_BOTTOM_LOGO. The second expects TYPE_USER_NOT_LOGGED_IN, TYPE_NAVIGATION, TYPE_BANNER, TYPE_FEATURED_ACTIVITIES and TYPE_BOTTOM_LOGO. The loops are copies of each other. The only real difference between the tests is how the view model is set up and which order is expected.

I'll move the loop into a private static helper that takes a HomeViewModel and returns the list of types, and both assertions will call it. For the second test I'll write the expected order inline with Arrays.asList, which needs the java.util.Arrays import. I'll leave the first test's expected list built with add() calls. That keeps its edit small and leaves its setup as it is. The helper stays a simple indexed loop rather than a stream, so it matches the existing style and makes no assumptions about the project's language level.

The result has to be behaviour-neutral. Arrays.asList returns a List<Integer> whose equals compares elements in order, just like the ArrayList it replaces, so assertEquals behaves the same. Because the helper reads mDataList directly, it must run after updateData(true). Both tests already call it in that position. ArrayList stays imported because the helper and the first test still use it. No new test is needed. The existing two should still pass with the same expected sequences, which confirms the refactor kept the assertions intact.